The date range field does not build. The listener for the second date/time picker dialog goes by different names in different places: the range field view and the date field model call it `DatePickerListener2`, while the dialog factory expects `TimePickerListener`. Every caller should use one name, so the date and time pickers for start and end dates compile and work again.

Right now `DateRangeFieldView` implements `DatePickerDialogFragment.DatePickerListener`, imported by its simple name, and `DatePickerDialogFragment2.DatePickerListener2`. `DateFieldModel.openTimePicker` and `restoreTimePicker` take a `DatePickerListener2`, but `DialogFactory.newDateTimePickerDialog` and `newDateTimePickerDialogWithTime` take `DatePickerDialogFragment2.TimePickerListener`. The listener passed from the view through the model cannot match the factory's parameter type. I am settling on `DatePickerDialogFragment2.DatePickerListener` as the one name and updating the model, the factory and the view to use it. I should confirm that the fragment itself declares that nested interface.

In the view, the simple name `DatePickerListener` already refers to the first fragment's interface. Importing the second one by simple name would clash, so I import `DatePickerDialogFragment2` and qualify the interface in the `implements` clause.

One point still needs checking. If both interfaces declare a method with the same signature, a single method in the view satisfies both. The view then has to tell the two dialogs apart some other way.

A test should show three things:
- the project compiles;
- a time picker opened from the range field delivers its result to the view;
- `restoreTimePicker` reattaches the listener after a configuration change.